The column detail screen no longer builds against the current helpers it depends on. It still uses older names on the forever-cache helper, the ring download task, the list adapter and the wait dialog. It also checks whether the item being downloaded is still in the list through a lookup that no longer exists. The screen should use the current calls, the same way the rank-top and free-send screens do. Behaviour should stay as it is: cached rows appear while fresh data loads, an interrupted download resumes, progress updates, and an open wait dialog is reused.

Today the fragment hands `mLoadCacheRunnable` to `CacheForEverHelper.runAsync` and stores results with `CacheForEverHelper.save`. When a file name arrives it calls `downloadRingring(fileName)`, and it only updates progress when `mWebDownload.getStatus()` equals `RingDownloadTask.Status.RUNNING`, calling `mAdapter.deltaProgress2`. When a wait dialog is already open it calls `resetTimeout()` and sets `taskId`. It also calls `has(mDownloadItem)`, which nothing in the class defines. None of these match the current APIs. Other screens already use `restartTimeout()` and `timeoutId` on the wait dialog and a two-argument `setDownloadProgress` on their adapters, so those are probably the names to use here as well.

The fix is to rename calls, not redesign. I switch to `CacheForEverHelper.post` for the cache load and `saveColumnRes(mColumn.id, mRingResult)` for storing results. I use the task's `downloading` flag as the progress guard, `setDownloadProgress(totalSize, fileLen)` for the bar, and `restartTimeout()` with `timeoutId = 1101` for the dialog. I keep the argument order that `deltaProgress2` had, but I still need to check which parameter `setDownloadProgress` treats as the current amount and which as the total. Resuming the download goes through `startDownload()` instead of passing `fileName`. I need to confirm that it reads the file name or `mDownloadItem` from fields, and that it still does nothing when there is no download URL. I add a small private `has` that returns the item's index in `mAdapter.items`, or -1 when that list is null. `indexOf` depends on how `RingResItem` implements equality, so that needs a look.

A test should check four things. Cached rows load and the refresh starts after the posted runnable runs. A pending download resumes only while its item is still in the list, and not when the list is null. Progress is pushed to the adapter only while the task is downloading. Reusing an open wait dialog restarts its timeout and tags it 1101 rather than opening a second dialog.